When a schedule row is open, its arrow is turned, and tapping the row's document line (the "In Progress" text) can collapse the row instead of registering as a tap on that line. This is issue 93, case 5. A tap on the document line should leave the row open.

The existing test confirms that opening a row turns expand_schedule_btn to 90 degrees. The problem seems to be the touch area. Once the arrow turns, the space it takes for touches probably no longer lines up with its picture, so a finger on the document line underneath lands on the arrow and toggles the row shut. The issue wording suggests the fix should make the turned arrow keep only the room its picture covers. I don't want to reach for ad hoc padding or a different layout. The actual production fix is in the layout or adapter code, which I still need to look at.

The test should recreate the exact scenario. Open Stone, Mary J, create a New SN Note so the row has a document line, go back and idle. Then touch expand_schedule_btn to open the row, touch "In Progress", and check that schedule_subitems_list is still VISIBLE. I'm using touch rather than click so the check depends on real coordinates, not on dispatching straight to a view.